Two helpers in RecordingUtils leak native or file resources when something goes wrong partway. One is the file-move helper, which copies a recording through file channels. The other is the duration lookup, which reads metadata with MediaMetadataRetriever. If a copy or a metadata read throws, the open handles are never released. Repeated failures can exhaust file descriptors or retriever resources. Cleanup should happen on every path, while normal results stay the same.

In the move helper, the two FileChannel objects are opened from a FileInputStream and a FileOutputStream. Then size() and transferFrom() run, and only afterward are the channels closed by explicit calls. Any IOException from size() or transferFrom() skips both closes. If opening the output stream throws, the already-open source channel leaks too. I'll put both channels in a try-with-resources block. That closes them in reverse order, and still closes the first one when opening the second one fails. Because the later code compares bytesTransferred with size, I'll declare both outside the block and assign them inside it. The single-call transfer rule and its comment stay as they are.

In the duration helper, setDataSource() can throw, for example on a missing or unreadable file. Integer.valueOf() can throw on a non-numeric string. Either one skips retriever.release(). I'll wrap the work in try/finally and keep the existing release call that ignores IOException inside the finally block. Exceptions still reach the caller as before, and the result still falls back to 0 when the duration is null. Tests should check that both methods behave as they do now on the normal path. They should also check that a failing setDataSource or transfer still releases its resources. A retriever mock that verifies release() is called is probably the simplest check.